The timeline delegate for the "avoid disruption" header declares its item and list types in the wrong order. So it fails the library's type bound and cannot sit in the timeline adapter alongside the other delegates. It should build and show that header again.

In the adapterdelegates library, `AbsListItemAdapterDelegate` takes three type parameters. The first is the item type the delegate handles, which must be a subtype of the second. The second is the element type of the whole list. The third is the view holder. `TimelineAvoidDisruptionAdapterDelegate` passes `TimelineAdapterItem` first and `TimelineAvoidDisruptionAdapterItem` second. That breaks the bound, because `TimelineAdapterItem` is the base interface that the header item implements. It also clashes with `isForViewType`, which already takes `item: TimelineAdapterItem` as the list type. Swapping the first two arguments is the fix. Widening both to the base interface, as `ScheduleAdapterDelegate` does, would lose the typed bind.

After the swap, `onBindViewHolder` has to receive a `TimelineAvoidDisruptionAdapterItem`, and I still need to check that its signature matches. `isForViewType` should still report true only for instances of that class. A simple test would put this header among other timeline items in one adapter and check that only it is matched and bound by this delegate.